The base fragment asks every subclass for its layout resource through an abstract method named `isClickAllowed`. The name reads like a boolean click guard, yet it returns an int layout id, so the code is confusing. The base class is also renaming the request-helper field that subclasses assign. The password change screen and the other fragments need to follow both renames, keep compiling, and behave exactly as before.

In this fragment, `isClickAllowed()` returns `R.layout.fragment_change_pwd`, and a comment above it admits that it returns the layout the base fragment inflates. Password submission assigns an inherited `requestHelper` field. In "reset" mode it builds a `ParserAccResetPwd` from the stored "password" argument. In "forget" mode it builds a `ParserForgetPwdReset` from "idno", "mobile" and "verifyCode". Each path then sets the trigger view and calls `request()`. The base class is renaming the layout hook to `getLayoutId` and the helper field to `errorHandler`. Every subclass has to match, or the override no longer binds to the abstract method and the field reference no longer resolves. Other fragments such as `FragmentSetting`, `FragmentAboutPage`, `HomeFragment`, `FragmentTraderPwdForgetInfo` and `FragmentLcbTransactionFIP` take the same edit.

I am keeping the change to a pure rename, with no restructuring. The `@Override` annotation catches any subclass I miss at compile time. The field keeps its `RequestHelper` type, so calls such as `setTriggerView`, `request`, `showError` and `requesting` are unchanged. I am leaving the "despite its name" comment alone here. Checks should confirm that the project builds, that the layout still inflates, and that both password modes still send their request with the trigger view attached.